On the Covid management screen, tapping the foreign-return tiles does nothing. One is for sample collection and one is for home isolation of UK returnees. Each tile should open the matching UK-returns list in the home-isolation cards screen, so staff can reach those records from the hub.

The click handler in CovidManagement switches on the view id. For each known tile it finishes the activity and starts the target screen with extras. The existing HomeIsolationCards tile sends "select_secretariatcode" and "select_secretariatname" as empty strings, plus an "index" of "3". RLForeignReturn and RLForeignReturnHI have no case, so a tap falls through and nothing happens. HomeIsolationCards probably already reads the index to choose its mode, and "4" and "5" appear to be the UK-returns sample-collection and home-isolation modes. I still need to confirm that in that class rather than assume it.

Making each tile its own case keeps to the same finish-then-start pattern and the same empty secretariat extras. That way HomeIsolationCards gets inputs in the form it already handles, and the back behaviour matches the other tiles. I'll add a short comment that maps 4 and 5 to their modes. The navigation hub test should check that each tile starts HomeIsolationCards with the right index and an empty secretariat code.